The speech broadcast loader on the home screen does not build against the current helpers and view model. It relies on coroutine helpers from an unclear package and on a view-model property that no longer fits the refactored home screen. Broadcast loading should compile again and keep its behaviour: work out the auto-city flag in the background, then start the broadcast on the main thread.

Today `SpeechBroadcastLoader.load()` reads `fragment.viewModel.isAutoCity` inside a `withIo` block. It then uses a nested `withMain` block to create `SpeechBroadcastStarter` with that flag. Both helpers come from `unnamed` imports whose origin is unclear. The rest of the home module is being moved onto renamed APIs: click listeners, `LocationMgr.cityList()`, `isAutoLocation`, and view-model fields like `broadcastPath` and `currentCity`. Probably `isAutoCity` no longer exists on the view model in that form.

I'll switch to plain `withContext(Dispatchers.IO)` and `withContext(Dispatchers.Main)`. That way the loader doesn't depend on the custom wrappers, and the threading stays the same: read off the main thread, build the starter on it. I'll take the flag from `viewModel.isLocationChanged()`. I still need to check that this method exists on the view model and that its meaning matches what `SpeechBroadcastStarter` expects from `isAutoCity`. A test should pin down that the starter receives that value and is constructed on the main dispatcher.